The toast helpers in the base inject fragment are cluttered. Each one declares a mutable nullable Toast variable, then assigns it on a separate line, even though the value never changes and is never null. This is noisy and misleading to readers. The helpers should be tidied into idiomatic Kotlin without changing what the user sees: the same message, duration, gravity, and guard against a detached fragment.

Each helper currently checks that `activity` is non-null. It then declares `var toast: Toast?`, assigns it from `Toast.makeText`, and calls `show()`. In the two gravity variants it also calls `setGravity(at, 0, 0)` first. The nullable `var` is never reassigned and never actually null, so the type says something the code does not mean. The smart cast from the assignment is the only thing that lets the later calls compile.

Where the toast is only created and shown, as in the long-toast helper above and the short `showSToastGravity(msg)`, I'll chain `.show()` onto `makeText` and drop the variable entirely. Where `setGravity` has to be called before showing, I'll keep a local but make it a non-null `val`. I could use `apply` to chain those too, but a plain `val` reads clearly and is enough. The `activity != null` guard, the chosen `LENGTH_SHORT`/`LENGTH_LONG`, and the gravity offsets all stay as they are. No callers need to change, because signatures are untouched. There is no new behaviour to test. At most, a check that each helper still shows nothing when detached and shows a toast when attached would confirm the refactor is neutral.